Today the registration form's terms box opens the terms screen, but the test for it only checks that the box stays ticked after coming back. It never checks what the terms page shows, or that the page was fetched from the bank at all. The terms and other content pages (FAQ, smart pass terms) now come from the settings' server, with an OAuth content token requested first. The registration form test should confirm the same thing: the terms shown are the bank's terms text, and they are fetched only after a token has been obtained.

In this test class, `startServer` wraps a `TestBankServer` whose reply function hands back the security question lists (both the registration ones and the SEQR reset ones), the customer's own two questions, the password policy and the code check. Anything else gets the caller's reply. Each body is appended to `sent`. `acceptTerms` ticks the first checkbox, idles the looper, presses back and idles again. It never looks at the terms screen.

Content pages now go through a token step against the settings' server: client credentials first, then the template request with the bearer token. So during registration this server is probably asked for a token and then for a `Type=TermsConditions` page. I have the fake answer the `grant_type=client_credentials` body with a bearer token, and the terms request with an `HTML_CONTENT` string. I put both checks ahead of the existing question checks so the existing answers are unaffected. The alternative is a separate server just for content, which is what the smart pass and main screen tests do. But the form already talks to one fake bank here, and one server keeps the request order visible in `sent`.

In `acceptTerms`, after the click, I find the fragment tagged `TERMS_AND_CONDITION_FRAGMENT` in the activity's fragment manager, cast it to `WebViewFragment`, and take its `webView`. The content arrives off the main thread, so I use `ScreenHost.await` until the shadow's last loadDataWithBaseURL is non-null, rather than idling once. Then I assert that the data equals `<p>Registration terms</p>`. `acceptTerms` now has to declare `InterruptedException` because of the await, so its callers probably need that too, or must already throw `Exception`.

The test should also pin the order: the `sent` log must match a pattern where `grant_type=client_credentials` comes before `Type=TermsConditions`. That proves the token is fetched first. The assertion message should be the whole log, so a failure shows what was sent. Back navigation and the ticked state stay as they were. The doc comment on `startServer` needs to mention the content token and the terms page.